The skin-detect solution page's builder still imports TrackHelper, ViewBuilder and ViewModule from the old lib.base.framework.arch.view package. Other builders are moving onto the com.lorvodex.foundation.framework.v2 framework. This builder should compile against v2 as well, so the module no longer depends on the legacy architecture package.

Right now SkinDetectSolutionBuilder extends ViewBuilder<SkinDetectSolutionView, SkinDetectSolutionLinker, ParentComponent>, and ViewBuilder, TrackHelper and ViewModule all come from lib.base.framework.arch.view. The other builders are moving to the v2 framework: Component, BaseBuilder and ViewRouter in com.lorvodex.foundation.framework.v2. This one has to come along so the legacy package can go away. Renaming every use in the body would touch many lines. Aliased imports are smaller: Component as TrackHelper, BaseBuilder as ViewBuilder, ViewRouter as ViewModule. The class body keeps its names, and the same pattern is used in a sibling toolbar builder with the identical import block.

I still need to check that BaseBuilder takes the same three type parameters and constructor argument as the old ViewBuilder. I also need to check that whatever the body does with TrackHelper and ViewModule lines up with Component and ViewRouter. The names mismatch, so the body needs a careful read. A build, plus a test that the builder produces its view and linker, should confirm the wiring.